Every HttpRequest call site passes the HTTP method as a bare integer, 0 or 1. In this activity the tip, cancel and back-press cancel calls all pass 0, and a reader cannot tell whether that means POST or GET without opening HttpRequest. Call sites should state the method by name so that mistakes are easy to spot in review.

Right now this activity builds three requests against "/api/orders" with a literal 0 as the method. One is the tip call (type 1, rest ending in "/tips"). The other two are cancel calls (type 6, rest ending in "/cancel"), one from the back icon path when !isConfirm and one from onBackPressed. Across the project, call sites that pair 0 with checkout, batch_update or charges and 1 with a cart or order fetch suggest that 0 is POST and 1 is GET. I am switching each literal to the named HttpRequest.HTTP_POST or HttpRequest.HTTP_GET. That keeps the constructor signature unchanged, so the work stays a mechanical rename and carries no risk of changing behaviour.

The one thing to confirm is that HTTP_POST really equals 0 and HTTP_GET equals 1, since every call site depends on that mapping. The same substitution goes through the other activities and fragments that build HttpRequest, and no bare 0 or 1 should remain. A small test could check that a request built with HTTP_POST still goes out as POST, and that the tip and cancel URLs and types come out as before.